When the app downloads the collection archives (the image, audio and document zips in the sling_collection folder), nothing records which local file and which media kind each running download belongs to. The rest of the app cannot act on a finished transfer, for example to unpack it into the right collection, so these downloads need to be tracked the same way as other transfers. Separately, building the audio list creates a MediaMetadataRetriever that is never released, which holds native resources after every scan. Both problems should be fixed.

Today each of the three download runnables builds a local path under the sling_collection folder and calls S3FileTransferHelper.getInstance().downloadFile with the remote key, that path and downloadListener. The return value is thrown away. The listener probably only receives the transfer id and its state, so when a zip finishes there is no way to learn which file it was or whether it holds images, documents or audio.

The helper already exposes getTransferStates(), which looks like a map from transfer id to ItemInfo. I plan to keep the id that downloadFile returns and store an ItemInfo with a type code and the path: 1 for images, 2 for documents, 3 for audio. These codes need to match whatever the listener or other code reading getTransferStates() expects, so that still needs a check. I only store the entry when the id is not -1, since -1 appears to be the helper's failure value, and keying the map on it would leave a stale entry that several failed downloads would overwrite. I considered changing the listener itself to carry the context, but that would mean changes in the helper. Using the existing map keeps this to the one file.

For the audio scan, one MediaMetadataRetriever is reused across all new recordings, and it is never released. I will wrap the loop in try/finally and call release() in the finally block, catching and ignoring any exception from release, because a failure while cleaning up should not hide an exception from the loop or stop the list from being built. Creating a retriever per file would release sooner but would waste work; the current reuse is fine as long as the single instance is freed.

Tests should check that a successful download adds an entry keyed by the returned id with the right type and path, that a -1 result adds nothing, and that the retriever is released even when reading metadata throws for some file.